Fragments and dialogs each read arguments and intent extras through their own helper, and these helpers have different packages, method names and call shapes. The same lookups should go through one shared helper with one naming scheme, so the screens read consistently and are easier to maintain.

Today DesiredCategoryFragment imports ArgumentReader and IntentExtras from the helper package and calls ArgumentReader.getString(args, "url") in applyArguments. Other screens reach similar helpers under b4, util, or an instance accessor, with names such as read, getStringArg and readString. The shared appaccess objects now give one naming: ArgumentReader.readString returns "" for a missing bundle or key, and IntentExtras.getString does the same for intents. In this fragment I only need to switch both imports to appaccess and rename the call to readString. The url.length > 0 check still relies on getting an empty string, never null, and readString keeps that contract.

Every other caller has to move at the same time, or the build breaks. That covers the job list fragments, the category fragments, MaintenanceActivity and CustomViewDialog, and their NetworkMonitor calls now use isConnected(). I still need to check whether IntentExtras is actually used in this file, or whether that import is now unused. A test should pin down that a missing "url" argument leaves the non-url reload path intact, and that a non-empty url is loaded directly.